Health guidance moulds do not show their disease and intervention types in the mould list. Editing a mould can also lose those types. A doctor needs to see the types on each mould, shown as "disease-intervention" such as "高血压-用药". The types must survive an edit, so the mould record has to hold them.

The edit test today asserts that the stored mould keeps "3" under diseaseType and "1" under meddleType after an edit. It only checks the visible text for the new title and for the old title being gone. Nothing checks that the list shows the mould's types. The add test in the mould test class has the same gap. The stored fields probably need to be the ones the server mould record actually uses. The tests now expect them under illType and medType, so whatever saves and reads moulds probably has to change to those keys as well. That needs a look.

In this test I keep the seeded values, "3" for 高血压 and "1" for 用药. I assert they are stored under illType and medType. I also assert that the list shows "高血压-用药" after the edit, and I keep the check that the old title is gone. The companion mould test should pin down "糖尿病-饮食" after adding a mould. It should also show the types are kept on an edit without choosing them again, with the "修改成功" toast and the saved content updated.